The assisted-injection factory implementations, such as the one for MyGoalkeepersItemViewComponent, cannot be wired into a component as providers today. Callers have to construct the impl by hand and wrap it themselves. Each _Factory_Impl should offer a uniform way to obtain a Provider of its Factory interface from its delegate factory. This keeps the component wiring consistent across screens.

Right now MyGoalkeepersItemViewComponent_Factory_Impl only implements the Factory interface. Its create call fetches GoalkeeperCardSetAdapter.Factory from delegateFactory.cardSetAdapterFactoryProvider on every invocation and builds the view component. There is no static entry point that turns a MyGoalkeepersItemViewComponent_Factory into a Provider<MyGoalkeepersItemViewComponent.Factory>. So wherever a component needs the factory as a provider, it has to do the wrapping itself, probably inconsistently. I'll add a static create overload that wraps a new impl in InstanceFactory.create. I'm not reaching for a scoped or double-check provider because the impl holds no state beyond the delegate. The per-call provider reads stay inside the instance method, so freshness is unchanged.

The same addition goes into every other _Factory_Impl: UpcomingEventsPagedAdapter, the state holders, GameEndPanelViewComponent and the rest. Each also needs the InstanceFactory and Provider imports. The static overload differs from the instance create by parameter types, so it doesn't clash. A test should check that the provider returns the same impl instance on every get(). It should also check that cardSetAdapterFactoryProvider is still consulted on each create call.